The in-app rating prompt does not work as intended. Returning to the main screen from the background is never counted, so the prompt never fires at its trigger count. When it is shown, it is a bare dialog with OK and Cancel: the chosen stars go nowhere, and OK simply opens the Play Store. The back-from-background work that should run on each start, the ad placement and the coins refresh, is also not triggered from the main screen. The wanted outcome is that on the third return the app's own rating dialog appears, and that sending five stars opens the app's Play Store page.

Today MainActivity only calls handleNavIntent and tears down its receiver in the lifecycle callbacks shown. Nothing tells the consent layer when the activity starts or comes back from the background. The rating component counts restarts in the settings store (restartCountFlow on ContentDao) and asks for the prompt at its trigger count, so with no restart ever recorded it never asks. The ShowRatingDialog branch builds a plain AlertDialog from R.layout.dialog_rating. Its positive button re-enters handleEvent with OpenPlayStore, so the rating in the layout is never read.

I plan to hook the lifecycle. In onStart I launch a coroutine on lifecycleScope that runs app.consent.start and then startFollowUp with mainViewModel, in that order, so the ad placement comes before the coins refresh. In onRestart, which fires only when coming back from stopped, I call app.consent.restart, the call that bumps the counter. Counting in onStart instead would also count the cold launch and fire the prompt too early. For the dialog I show app.dialog2.RatingDialogFragment through supportFragmentManager under the tag "RatingDialogFragment". Its rating callback goes to BannerProgressHandler and its primary action to StartOtherBannersDownloadAction, both built from mainViewModel, so the stars reach the view model instead of being dropped. A fragment also survives configuration changes, which an AlertDialog would not. The OpenPlayStore branch stays the same.

A Robolectric test should start MainActivity and wait for mainTabsContainerFragment. It then cycles pause, stop, restart and resume three times. Before each cycle it checks that no dialog has appeared early, and after each cycle it checks that the count equals the number of restarts. After the third, the tagged fragment's view should exist. Setting ratingBar to five stars and clicking tvSend should start an ACTION_VIEW intent for the app's Play Store details URL.